The VIP payment screen no longer builds against the project's current shared modules. Its imports point at old packages for the JSON callback, device info, router and preference helpers. The title-bar and package-row binding fields, the adapter, router, analytics, preference and App accessors it calls have all been renamed. Separately, the order-submit and order-query callbacks are wired backwards: a successful response shows an error toast, and real results are only handled on error. The screen needs to compile again and process server responses in the right callback, as the sibling mine-section screens already do.

Today the payment fragment imports JsonCallback, DeviceInfo, AppRouter and PreferenceUtils from packages that the rest of the mine section has already left behind. The notify, order and mine fragments now take AppRouter from modules.core.base, and the mine fragment takes PreferenceUtils from there too, so this file is the odd one out and won't compile. I'll move JsonCallback to net.valnelor and DeviceInfo to lib.app.core.util, and leave the WeChat, Alipay and RxJava imports alone.

The same rename wave reaches every call site. The title bar text field is now tvTitle, as in the sibling screens. Navigation uses pop() for back and push(...) to open LicenseFragment with argument 4 for the payment agreement. BaseBindingAdapter takes setItems instead of setData. The package row binding renames its fields to tvVipTitle, tvTitleCost, tvTitleOriginCost and tvTitleSuggest. The click target becomes tvTitle, because the old container field no longer exists. The analytics call currently goes through a method whose name, a, is unclear. I'll use MobclickAgent.onEventObject, which takes the same context, event id and map. PreferenceUtils now stores the order id with putString. App exposes isEnabled instead of payEnabled and getCurrentUserUuid instead of getUuid. I'm keeping the strikethrough span, the tag-driven visibility and the 100 channel check exactly as they are.

The more important problem is behavioural. In the WeChat submit, Alipay submit and order-query callbacks, the bodies of onSuccess and onError are swapped. The success path reads getErrorMsg and toasts it. The null-checking result handling, which launches the payment or interprets the order state, only runs in onError. So a good response shows a toast and never proceeds. I could flip the bodies, or add a status check inside one method and ignore the other. Flipping is the smaller and clearer move, and it matches what JsonCallback's two hooks are meant for. The super calls move with them, so onError calls super.onError.

In the query callback, the result handling now needs the result code string rather than the whole QueryOrder bean. I'll read it through getResult().getResultCode() into s so the labeled checkResult block can compare codes. That chain assumes getResult() is non-null whenever body() is non-null. The existing guard only checks the raw response and the body, so the nested result is worth a look against what the server actually returns. The empty-branch behaviour stays the same: with no raw response or no body, nothing happens and the dialog stays open.

Other files have to line up as well. The AdapterPayBinding and title bar layouts must expose the new ids. App must provide isEnabled, getCurrentUserUuid and getBaseInfo. BaseBindingAdapter must have setItems. The modules.core.base router and preferences must offer pop, push and putString. The sibling fragments already assume most of this, but the pay adapter layout ids need a check, and so does whether tapping tvTitle instead of the whole row is still an acceptable hit area.

For testing, the first step is simply that the module compiles. Beyond that, a test with a stubbed JsonCallback should confirm three things. A successful submit response reaches the branch that starts the WeChat or Alipay payment, with no error toast. An error response shows the server's error message. The order query hands the result code string to the checkResult handling. It is also worth checking that the ORDER_ID preference still holds the latest order id after either submit, since queryOrder depends on it.